The balance record screen and its sibling list screens (card pay records, card pay returns, traffic records, traffic) use bare numbers for their list requests. 257, 258 and 259 are the background request types, 260 to 265 are the UI result codes, and 5 is the empty-state tip. A reader cannot tell what each number means without tracing the base list activity, and a typo would go unnoticed. These numbers should be replaced by meaningful names shared across the screens, with no change in behaviour: the same pages get requested, the same results get reported, and the same empty-state tip appears.

Today `getList` in BalanceRecordActivity picks the page index with `type == 259 ? 1 : mCurPageIndex`. On failure it maps 257 to 260, 258 to 263 and 259 to 265. On success it maps 257 to 261, 258 to 262 and 259 to 264, and any other type sends nothing. When the list is empty it calls `mTlLoading.show(5, "暂无交易记录")`. The comments are the only thing that explains these numbers, and the one on the index line speaks of "Type 259", which says nothing about intent. The same literals repeat in CardPayRecordActivity, CardPayReturnListActivity, TrafficRecordListActivity and TrafficActivity. Any of them could drift from the values the base class actually handles.

I plan to use the named message constants that the activities can see through BaseListActivity. Those are MSG_BACK_GET_LIST, MSG_BACK_LOAD_MORE_LIST and MSG_BACK_REFERSH_LIST, plus the matching MSG_UI_*_SUCCESS and MSG_UI_*_FAILED codes. For the tip I plan to use TipsLayout.TYPE_NO_DATA, which needs an import in each file. I keep the existing spelling "REFERSH" so the names match what the base class and the other screens use. I could add private constants in each activity instead, but that copies the numbers five times and keeps the drift risk. One shared definition is the point. The constants are used as `case` labels, so they must be compile-time `static final int` values. I still need to check that each one equals the old literal, for example that MSG_UI_LOAD_MORE_LIST_FAILED is 263 and not 262, or the switch would silently remap results.

This has to be a pure rename. The refresh path still asks for page 1 and the others still use `mCurPageIndex`. The `default` branches still send nothing. In TrafficRecordListActivity and TrafficActivity a refresh still posts nothing on error. I also update comments that quote raw numbers, such as the one on the index line and the ones in the other screens, so they describe intent instead.

A test should pin down the mapping from request type to UI code for both success and failure on each of the three types. It should also check that an unknown type sends no message, that a refresh requests page 1 while other types use the current page, and that an empty result shows the no-data tip with the same text as before.